On the bill screen, opening one bill shows its detail with the order number and other fields. If the phone is rotated while that detail screen is open, it is rebuilt and comes back without the bill it was showing, because the order it reads is gone. The detail screen should keep showing the same bill after a rotation. Leaving the screen for real should still forget the order, so that a later detail screen cannot show an old one. A test should cover this flow from the list through the rotation.

MyBillDetailActivity gets its order through a hand-over slot in storage, keyed "my_bill_detail_ram". The list puts the tapped order there and the detail screen reads it. Its onDestroy always puts null into that slot, and the comment explains why: so a later detail screen cannot show this order. A rotation also runs onDestroy on the old instance. The slot is therefore cleared before the new instance reads it, and the rebuilt screen has nothing to show. The bill id view, tv_bill_id, is probably left empty or at its default text.

The fix that causes the least churn is to keep the clearing and skip it only when isChangingConfigurations() is true. That is exactly the rotation case, where the next instance reads the slot once more. I considered moving the order into the intent extras or into saved instance state instead. That would be more robust, but it means changing how the list hands the order over and probably making the order model parcelable, which is more than this bug needs. A finish or back press still clears the slot, so the original concern holds. One edge case remains: if the process dies while the screen is in the background, the slot is lost anyway. This approach does not cover that, and I am not trying to cover it here.

The test in ShopAndMedicineTest has to walk the real flow. It signs up a fresh account, then creates an order through OrderContract from PresenterRegistry, filling in id, salesid and purchaseQuantity on an OrderReq, and waits for the contract callback with code 190001007. It then opens MyBillActivity from the Me tab, finds MyBillAllFragment, and waits until the recycler holds exactly one row. After laying the recycler out, it clicks ll_root on that row and opens the MyBillDetailActivity that comes next. It reads tv_bill_id and checks that the text starts with "KX", so the screen really shows an order and not an empty field. Then it recreates the activity and asserts that the same id text is shown.

This needs imports for OrderReq, OrderContract, MyBillAllFragment and MyBillDetailActivity. The test pins down the rotation half. The clearing on a real finish is not checked here, and I may want a separate test for it later.